The skeleton loading card's four placeholder "text line" bars do not appear. They should show as rounded 12dp-tall bars of 140, 72, 54 and 113 dp, spaced apart by the dimen12 padding, with the first one faded. Right now the loading state looks nearly empty instead of hinting at the content layout, which defeats the purpose of the skeleton.

In `SkeletonCard`, each bar's modifier chain sets `width`, then `height(dimen12)`, then `padding(dimen12)`, and only then `background`. Compose applies modifiers in order. The padding is inset inside the already-fixed box, so on a bar only dimen12 tall, padding of dimen12 on top and bottom leaves no vertical space. The background is drawn only in that inner area, which collapses to zero height, so nothing visible is painted. The horizontal padding also eats into the intended widths.

I can fix this by moving `padding` to the front of each chain. The spacing then sits outside the bar, `width` and `height` define the drawn area, and `background` with the `RoundedCornerShape(dimen4)` fills the full 140/72/54/113 dp by dimen12 rectangle. The other option is to drop the padding and add spacers in the parent, but that changes the card's layout more than it needs to. Each bar's outer footprint grows by the padding, so the card's overall spacing probably needs a visual check. A screenshot or layout test should confirm that each bar renders at its stated width and dimen12 height with a non-empty background.